When the app is launched from a link and the user is already logged in, the splash screen opens that link in the app's WebView whatever the address is. Only links to the platform's own pages should open there. A link to any other site should start the app normally, the same way it starts when no link is given. This keeps the in-app browser limited to the platform's content.

Right now, once the splash screen has a non-empty mUrl (probably taken from the launching intent) and AppApplication.getInstance().getCacheUserDate() is not null, it calls WebViewActivity.loadUrl with that string as is. The only other path is initSp(). Nothing looks at where the link points. I'll add a second condition to that branch: the link has to belong to one of the platform's addresses in Urls, namely getTemp_Url(), HK_URL and getActivityUrl(). Anything else falls through to initSp(), the same as a logged-out start.

I'll parse both the link and each base with Uri and compare the scheme and the authority exactly. A string prefix check would be shorter, but a base without a trailing slash would then also match a host that merely begins with the same text. Comparing the authority instead of just the host also makes the port count, and these bases carry one. As a result, http and https count as different, and so does a different port. A base that does not parse to a scheme and authority matches nothing. The other Urls file moves Apk_url to https, so I should check that the three bases really use the scheme the platform's links arrive with.

Tests should cover three cases. A logged-in user with a platform link goes to WebViewActivity. A logged-in user with a link to another host, or to the same host under a different scheme or port, gets the normal start. A logged-out user gets the normal start whatever the link is.